Two things in the mod do not work. Powering the second lottery block (DFDS) from above never produces a draw result, although the ticket block (DFDSSSS) already assigns a ticket number. And page two of the PC shop leaves slots 5, 6 and 7 empty when they should offer items from the mod's tags. Players need both to work for the lottery and the shop to be usable.

Today placing a redstone block above DFDSSSS gives the nearest player a ticket number. The test checks that vars.Decimo, which starts at -1, ends up between 0 and 9999. The companion draw block DFDS probably has no working neighbour-power handler, or its handler never writes vars.Numero_tocado. The fix is to make DFDS react to power the same way the ticket block does and set Numero_tocado to a non-negative value. Reusing that existing pattern is better than adding a separate trigger. Because the draw result must come out at or above zero, the test resets it to -1 first so it cannot pass on stale state. I am adding this check to the existing ticket test, renamed, because both blocks make up one lottery flow.

For the shop, opening the PC block shows the Cmprar screen, and its next button should switch the player to Cmprar2Menu. On that page, slots 5, 6 and 7 are probably filled from the mod's item tags, and those tags are likely empty or not resolved, so the slots come up empty. The tag data or the slot setup needs a look. The test uses the block and presses button_next. It then ticks the server twice so the menu change can sync, asserts that field_7512 is a Cmprar2Menu, and checks that slots 5, 6 and 7 are non-empty.